When UDPSrv is configured with only a port and no ip, its replies should go back to whoever sent the last datagram. Today they go to the local loopback address instead, so a remote peer never sees them.

In the configuration code, UDPSrv clears ip to null and then sets it from InetAddress.getByName(conf.wartTekst(IP)) inside a try that swallows exceptions. The comment says a failed lookup leaves ip null, and sending then falls back to the sender of the last received datagram. A missing setting is not a failed lookup, though. wartTekst probably returns an empty string for an unset key, and getByName with an empty string does not throw: it returns the loopback address. So ip is never null in that case, and the fallback to the last sender never happens.

I'll skip the lookup when the configured text is empty, so ip stays null. I prefer that to checking afterwards whether the result is loopback, because a user may really set 127.0.0.1. A non-empty value that cannot be resolved still leaves ip null through the existing catch. If wartTekst can return null rather than an empty string, the new isEmpty call throws inside the same try, and ip still ends up null. A test should configure only a port, send a datagram from a peer, and check that the reply reaches that peer. It should also check that a silent peer makes odbierz time out.